The database manager still refers to a query-builder class and a session method by unclear short names (g_2, k, l, d()). These no longer fit the standard greenDAO API that the rest of the data layer now targets. It should use the real greenDAO names so it compiles with the current DaoMaster and the debug-logging switch keeps working.

Right now getDaoSession gets its session from daoMaster.d(), and setDebugLogging writes isDebug into two static fields, g_2.k and g_2.l, on a class imported as fa.g_2. DaoMaster now extends AbstractDaoMaster and exposes newSession(), which returns a DaoSession with session identity scope, so d() is no longer the right call. I believe the two static flags are greenDAO's QueryBuilder.LOG_SQL and QueryBuilder.LOG_VALUES. I will set both to isDebug, as the current code does. I will import QueryBuilder directly instead of inventing a wrapper, because the repositories are moving to the same import.

The lazy creation around the session should stay as it is. I am only changing the call that builds it. The repositories also rename methods: VodProgramRepository gets deleteFavorite and findBySid, and HistoryRepository gets deleteHistory, findBySid and queryHistory. Their callers, such as VodGridAdapter, need a look. A test should check that setDebugLogging(true) and then setDebugLogging(false) turn both QueryBuilder flags on and off. It should also check that repeated getDaoSession calls return the same session.